The childbirth tool component no longer builds against the current data and session classes. Its wiring still assigns fields by names that `PeriodRepository`, `CalendarRepository` and `UnauthorizedErrorHandler` no longer use. It also still builds the calendar converter and the value holder from types that were moved or replaced. Until the wiring matches those classes, screens injected through this component cannot be assembled. The activity component is being brought in line in the same way. The goal is that each dependency lands in the same slot as before, with no behaviour change.

`ChildbirthToolComponent` builds several objects by hand and fills them field by field. `periodStorage()` builds a `PeriodRepository` and puts a `PeriodHistoryDataStore` into `databaseHolder`. The session-controller method builds an `UnauthorizedErrorHandler` in steps. It wraps `deviceTokenRepository()` in a `ValueHolder(1, false)` and assigns it to `notificationSettingsHolder`. It then sets `loginStatusStore`, `linkCacheLoader` and `onetimeTokenDependencies`. It also builds a `CalendarRepository` whose `calendarConverter`, `dailyEventRepository` and `prescriptionRepository` fields hold a `CalendarConverter`, a `DailyEventRepository` and a `PrescriptionRepository`. Those field names and the two imported types are the problem: the target classes now use different names, and the holder and converter types are now `app.dispatch2.DispatchAdapter` and `calendar.CalendarHelper`.

The activity component, which is changing alongside this one, already points the way. There the calendar repository's `database` field gets a `new CalendarHelper()`. The session controller's holder becomes a `DispatchAdapter(1, false)` whose `value` is set afterwards, assigned to `session`. The daily-event repository goes into `calendarCache`. So I take the mapping from the class definitions and keep it consistent with that file. On `UnauthorizedErrorHandler`, the holder goes to `session`, the login status store to `userRepository`, the link cache loader to `settingsGateway`, and the one-time-token dependencies to `notifier`. On `CalendarRepository`, the converter goes to `database`, the daily-event repository to `calendarCache`, and the prescription repository to `calendarFilterSource`. On `PeriodRepository`, the history data store goes to `appDatabaseHolder`.

I could add compatibility aliases or setters on the target classes so this component keeps its old names. That would leave two names for each slot and drift from the activity component. Renaming at the call sites is the smaller, honest fix. The field names read less clearly now; `database` holding a `CalendarHelper` is a little odd. Renaming the classes' fields again is a separate question, though, and not part of getting this to build.

What must not move is the object graph itself. Each slot keeps receiving the same instance built the same way: the same `AppDatabase` casts, `settingsStore()` and `latestSyncTimeStore()` calls, and argument order for `DailyEventRepository`. The comments promise fresh, unshared instances, and that has to stay true. The holder is still filled through its `value` field and not its constructor, and the controller is still only handed over once fully wired. I should also confirm that `DispatchAdapter` takes the same `(int, boolean)` constructor here, as its use in the activity component suggests. The `provision.Providers` import looks unused once these edits land. I'll drop it, but I'll check the whole file for remaining references first, and check other imports for the same.

Other components and modules that set these fields under the old names probably need the same treatment. The other files changing alongside suggest that sweep is under way. I still need to search the project for leftover references to `ValueHolder`, `CalendarConverter` and the old field names.

A test should build the component, ask it for the session controller and `periodStorage()`, and assert what each renamed field holds. `session` should be a `DispatchAdapter` whose value is the device-token repository. `userRepository`, `settingsGateway` and `notifier` should hold the login status store, link cache loader and one-time-token dependencies. `appDatabaseHolder` should be a `PeriodHistoryDataStore`. The calendar repository's `database`, `calendarCache` and `calendarFilterSource` should hold the helper, daily-event and prescription objects. The test should also pin down that the `PreferenceStatusRepository` instances behind the login and ad paths are not the same object.